A booked class whose schedule gives no cancellation deadline is treated as if it had one. The member sees a limited-cancel-time state instead of a plain booking. When no limit is given, a booked class should count as cancellable at any time. Classes with a real limit should still switch to "too late to cancel" once it passes.

`ScheduleEvent.cancelTimeLimit` defaults to null, and the state logic treats any non-null value as a real limit. For a booked event, if `now.millis > startTime.millis - it.millis`, the state is TOO_LATE_TO_CANCEL, otherwise BOOKED_LIMITED_CANCEL_TIME. Only a null limit falls through to BOOKED. I suspect the value can arrive as -1 ms when no limit is given, probably from the mapping code, which I still need to check. With -1, the comparison becomes now > start + 1, which is false before the start, so the class shows as limited-cancel instead of BOOKED.

I'll make -1 ms the explicit "no limit given" default and document it on the field. In the state check I'll only treat the limit as real when `millis >= 0`. That keeps 0 as a valid limit meaning "until the start", and null still means BOOKED.

A test should pin down three cases for a booked future class: a missing limit gives BOOKED, a 0 limit gives BOOKED_LIMITED_CANCEL_TIME, and an elapsed positive limit gives TOO_LATE_TO_CANCEL.